SplashActivity no longer fits the shared base activity it extends. The base now takes the view type and the presenter type as two separate type parameters, and it declares its lifecycle hooks under different names. So the splash screen's overrides, each marked @Override, no longer match anything, and the module fails to build. Please bring the splash screen back in line with the base class so it compiles. It must keep its current behaviour: reading the notification extras, inflating its layout, running its layout setup, using a translucent status bar and a fade transition.

Today SplashActivity extends BaseActivity with one type argument, UserLoginPresenter<VisibilityView>. Its createPresenter returns the raw BasePresenter type. Its hooks are named readExtras, getLayoutId, getTitleView, setupViews, isTransparentBar and getTransitionAnimation. The base class probably now expects the view type first and the presenter second, as SettingActivity is also being moved to and NewsDetailActivity already uses. Its abstract hooks are now a(Bundle), a(), b(), c(), isApplyStatusBarTranslucency() and g(). The meaning of those short names is unclear, but they are what the base declares, so each override has to use them or the @Override checks fail.

I'll keep every method body as it is and change only the signatures. I'll also have createPresenter return UserLoginPresenter<VisibilityView> directly, which is allowed as a covariant return and better matches the new presenter type parameter. I could keep the old descriptive names as private helpers and forward to them from the base hooks. But that adds a second layer that other activities don't use, so plain overrides that match the base are simpler. I need to keep a(Bundle) and a() apart: they are overloads, one for extras and one returning R.layout.activity_splash. The layout listener in c() stays the same, and b() still returns null.

The same adjustment applies across the other activities that extend these bases, and some of those are not yet done. A check should confirm the module compiles. On launch from a notification, the FROM_NOTIFICATION extra should still be read. The splash should still inflate activity_splash, apply status bar translucency, and fade in.